The detail page's main area cannot show components of type 34002, the H5 web-page component. The factory returns nothing for that type, so such a component is dropped from the page. The page should build and display it like the other main-area components.

MainViewModelFactory switches on the component's type and creates a view model for each known type, for example MarketHotActivityViewModel, and MarketFlashActivityViewModel for 41003. It returns null in the default case. The structure engine adds a model to mainList only if it is non-null and isValid(). That is why a 34002 component never reaches the page: no view model exists for it. The fix is a new H5ViewModel class that reads model.url from the component's rule. The factory then needs one case for 34002 that returns it, plus the import. This keeps the same pattern as the other types, so I won't special-case it in the engine.

When the url is missing or empty, the view model reports isValid() false and the engine skips it. The view side probably also needs a renderer registered for type 34002, which I still have to check. A test should pin down two things. Type 34002 yields an H5ViewModel carrying the url. A component without a url is left out of the main list.